The reader's buy dialog no longer compiles. It refers to a data-binding class for its layout that the generated bindings no longer provide under that name. ReaderBuyFragment has to build against the project's current generated binding package again, so the reader module compiles and the purchase dialog keeps working.

ReaderBuyFragment inflates R.layout.fragment_reader_buy through DataBindingUtil. It types the result as ReaderBuyBinding, imported from a bare databinding package. The reader code is moving to bindings under app.databinding. ReaderPageFragment, for instance, is moving to app.databinding.ReaderPageHorizontalBinding and ReaderFragmentBindingBase. So the old import probably no longer resolves. The binding class generated for this layout should now be ReaderFragmentBuyBinding in app.databinding, and I still need to confirm that name in the layout's data-binding settings. The fix is to change the import and the declared type and keep the layout resource as it is. I don't want to rename fragment_reader_buy to match the class, because other code may refer to that layout.

The calls made on the binding, setLifecycleOwner and setReaderSettings, have to exist on the new class. In the page fragment, setSettings became setReaderSettings during this same move, so I should check that this layout's variable is still called readerSettings and that its other setters still match. A successful compile of the module, plus opening the buy dialog to see it inflate and show the settings, is the check worth pinning down.